The chargeback legal screen does not compile against the current libraries. It imports Alignment, LazyColumn, LazyListState and StringResolver from packages that no longer provide them. It also passes the provider a parameter that the provider no longer accepts. The screen should build again and keep working: it shows the legal items, passes along the selected count, and reports checks and continue taps as it does now.

ChargebackLegalView still imports Alignment from alignment, LazyColumn and LazyListState from lazylist, and StringResolver from resources. The rest of the codebase now uses the Compose types from androidx.compose.ui and androidx.compose.foundation.lazy, and StringResolver from the strings package. Other screens are being moved the same way, for example in their Alignment imports and their StringResolver imports. For each item the view also calls ChargebackLegalItemProvider.Provider with index = itemIndex. That value was never the per-item index, since the lambda passes the real index separately to onItemChecked. It is a count of checked items, and the provider probably now takes it as count.

I'll point the imports at the real packages. I'll rename the view's parameter from itemIndex to selectedCount, keeping the default of 0, and pass it as count. I could keep the old name and only change the argument label, but the name would keep misleading readers. Because the parameter is renamed, callers that pass itemIndex by name will break. Those callers still need a look, most likely the legal fragment. A test should render the view with a few items and a nonzero selectedCount. It should check that checking an item calls back with that item's own index and that the continue button still fires.